When MainActivity2 is launched with a pushed catalog (for example from the service, with formService set and a Catalog extra), it should go straight to ContentActivity for that catalog's node. Today it never does, because it checks the wrong extra key. Separately, releasing the client service connection should leave the activity's bound state accurate.

The redirect branch in MainActivity2 reads getIntExtra("catalogType", 0) and compares it to 1. The launching side in the test now supplies "categoryType". So once the test uses that key, the lookup falls back to 0, the branch is skipped, and ContentActivity never opens with the catalog's nodeid as contentCode. I'm fixing the read to use "categoryType" so both sides agree. Other code that puts this extra probably needs a look, so the name matches everywhere. The GamePageTest case that launches with categoryType 1, formService true and a Catalog with nodeid "G1005" should land on ContentActivity showing content_version.

In the clientInfo block, unbindService(conn) runs when isBinded is true, but the flag is never cleared. A later pass through that code would then call unbindService again on a connection that is already unbound, which Android rejects with an exception. Setting isBinded to false right after unbinding keeps the flag honest. I prefer this to catching the exception.